The rate-order job test is not reliable. After switching to the history tab, the rating view may not be laid out yet, or a click guard may swallow the tap. The test also never checks that the rating screen closes after the review request. Make it deterministic and have it confirm the screen finishes.

Right now the test taps the history tab, calls HostApp.settle(1000), and then at once looks up rating_view and clicks its fifth child. settle runs the app's work, but it probably does not advance the device clock far enough for the rows to be laid out, or for a time-based click guard to let the tap through. The other job tests run into the same thing. Their fix is to idle the main looper for one second after settling, so the views changed by the answers get drawn and the guard passes. I'll do the same here, with one second of shadowOf(Looper.getMainLooper()).idleFor between settle and the click. That fits the neighbouring tests better than adding a separate wait helper.

The final assertion only checks that a PlayCore log contains "requestInAppReview". That passes even if the ServiceActivity returned by HostApp.next stays open. I'll also require rating.isFinishing in the same check, so the test pins down both outcomes: the rating is stored as 5 on the order, and the rating screen closes after asking for the in-app review.